Members have no working way to pick their group (tertiary group) from the profile. The group-choice screen searches groups by name or address page by page, but its view model and the pieces behind it are not provided by dependency injection, so the screen probably cannot be opened. The profile's dependency setup should supply everything the group-choice screen needs, so a member can open it, search, page through results and choose a group.

Today `profileModule` wires the profile tab and menu, the member's photo, the member's record and its confirmation. It creates `MemberProfileService` and `MemberDocumentService` through `ServiceFactory` and registers the profile repositories, use cases and view models. Nothing in it covers groups. So when `ChooseTertiaryGroupActivity` asks Koin for its view model, there is probably no definition for it, or for the search use case, repository and Retrofit service behind it, and resolution fails when the screen opens.

I'll add the group pieces to `profileModule` instead of a new module. Choosing a group is part of the profile flow, and a separate module would also have to be added wherever Koin is started. I'll follow the pattern the module already uses. `TertiaryGroupService` is a `single` built with `ServiceFactory.create`, like the other services. The repository is a `single`, bound to `ReportRepository` through `TertiaryGroupRepositoryDefinition`, because the search use case asks for that interface. The use case, `localCacheStoreDefinition` (the name is unclear, but it only calls `searchTertiaryGroups`), is a `factory`. The view model goes in through `ChooseTertiaryGroupViewModelFactory`. I'll also extend the module's doc comment to mention choosing the member's group.

`TertiaryGroupRepositoryImpl` also needs a `PagedListMapper<GroupResponse, TertiaryGroupSearchInput>`, a `GroupLocalDataSourceImpl` and a `GroupRequestMapper`. I still need to check that something in the graph provides these, or that the repository definition builds them itself. I should also make sure no other module already registers `TertiaryGroupService` or `ReportRepository`, since a second definition could clash or silently override. A test should check the Koin graph, for example with a module check, and confirm that the choose-group view model resolves and that `ReportRepository` resolves to the tertiary-group implementation.